When a PassGuard input view is removed from the React Native screen, the manager keeps holding it in its static registry and in its static `editText` field. Destroyed views stay reachable and can be looked up by name. Dropped views should be released everywhere the manager keeps them.

Right now `createViewInstance` builds a `PassGuardEdit`, stores it in the static `editText` field and returns it. The static `container` map holds views under names, probably set through a prop or registration path elsewhere in the class. Nothing removes an entry when React tears the view down. The map and the static field therefore keep the old view and its activity context alive. Later lookups by name can also reach a dead view. I am overriding `onDropViewInstance`, calling super first, and then removing the view from the map. I use `values().removeAll(Collections.singleton(view))`, not `remove(key)`, because one view may sit under more than one name and the drop callback does not carry the key.

`editText` is cleared only if it still points at this view. If a newer instance has already replaced it, that newer one must survive. The sibling `PassGuardEditInputManager` has the same pattern and needs the same fix. A test should create two views, register one under two names, drop it, and check that the map no longer holds it under any name. It should also check that `editText` is cleared only when it still points at the dropped instance.